When several push notifications arrive, tapping an older one no longer opens its own url, because each new notification disables the one before it. Every notification should keep opening the url it was posted with, and creating the tap action should also work on newer Android versions.

Right now every notification's PendingIntent is built with request code 0 and an Intent to OpenPushActivity that differs only in its "url" extra. Extras do not count when Android matches PendingIntents, so each push looks the same to the system. FLAG_CANCEL_CURRENT then cancels the earlier one, and tapping an older notification does nothing. Switching to FLAG_UPDATE_CURRENT is no fix: it would swap the extras, so the old notification would open the newest url. I'd rather give each PendingIntent its own request code. I'll compute one id from System.currentTimeMillis() and use it both as the request code and as the notify id, so the two stay tied together. Two pushes in the same millisecond would still collide, but that seems acceptable. I'm also adding FLAG_IMMUTABLE, since newer Android releases probably refuse a PendingIntent that states no mutability. Nothing needs to change the intent later.

The test should post one notification with a url, then post another, and assert that the first notification's contentIntent is not cancelled.